When a thumbnail download returns bytes that are not a valid image, building the thumbnail crashes instead of failing gracefully. Undecodable data should produce no bitmap rather than an exception, so that one bad response cannot crash the app.

Right now `createBitmapFromByte` hands the result of `BitmapFactory.decodeByteArray` straight to `ImageUtils.scaleBitmap`. It then computes the corner radius from `bitmap.getWidth()` and `bitmap.getHeight()`, taking the shorter side divided by 10. The existing comment admits the code assumes the bytes decode. `decodeByteArray` returns null for data it cannot decode. That null either breaks inside `scaleBitmap` or reaches the width and height calls and throws.

I'll decode into a local first and return null right away when it is null, skipping both scaling and rounding. Making `scaleBitmap` or `roundCorner` tolerate null would spread the check across shared utilities, and the dimension calls would still need guarding. Checking once at the decode point is simpler. Callers of `createBitmapFromByte`, probably in `BitmapCallBackHanlder`, should be checked to confirm they handle a null return. A test should feed non-image bytes and expect null without an exception. A valid image should still come back with corners rounded at a tenth of its shorter side.